Order items can now carry fractional quantities, for example goods sold by weight, and the order models have been reworked to match. The buy-order list still assumes whole-number counts. Order totals and item lists must keep building and displaying correctly with the reworked models.

In AdapterBuyOrder, the total loop reads each orderItem's itemCount into an Int. It multiplies that by buyerPayPrice and adds the result to itemNum. Now that itemCount is probably a Float, that declaration no longer fits. I'll read it as a Float. Kotlin's Double.times(Float) still gives a Double, so itemNum stays a Double sum. I'd rather not round to Int, because that would silently drop the fractional part and understate totals. Float precision is a small concern for prices, but it matches the model. An empty orderItemList still leaves the total at 0.0.

The same rework probably made orderItemList a read-only List, while setNewInstance wants a MutableList. I'll hand the inner adapter a copy made with toMutableList rather than widening the model field to MutableList. That also keeps adapter edits from writing back into the order item. SaleOrderAdapter, the activities and the fragments need the same copy, along with their LiveData and viewModel property adjustments. A test should check that an order with a fractional count totals price times that count, and that every item still appears.